The dilution calculator only checks that its three input fields are not empty before parsing them. If a user types something that is not a number, such as a lone ".", the app throws a NumberFormatException and crashes. Each field should be validated as a real number, and when it is not, the same prompt shown for an empty field should appear instead.

Right now the click handler reads stockSol, solVolume and finalSol from their text boxes and only compares each with the empty string. If all three are non-empty it calls Double.parseDouble on them, so any non-numeric text reaches the parser and throws. The existing comment already admits this. The cleanest fix is to extend each existing emptiness condition with a numeric check, so the current toast messages ("Please enter a concentration value", and so on) also cover invalid input. The order in which fields are checked stays the same. I could wrap the parsing in a try/catch, but that would lose the per-field message unless I restructured the code. A per-field predicate keeps the if/else chain intact.

I'll use NumberUtils.isParsable from commons-lang3. It rejects ".", "-" and the empty string, and accepts plain decimals such as "1.5", though not every form parseDouble handles, such as "1." or "1e3". That means the build file needs the commons-lang3 dependency added. Tests should show that ".", "-", "abc" and "" each produce the right toast and no crash for each field, while values like "1.5" and "2" still compute as before.